In SyncSdkThread, the message-handling cases for opening and closing audio and talk each read the message data into a local named `bundle1`. The suffix suggests a second bundle somewhere that does not exist, which makes these blocks harder to read and to keep consistent. I'd like these locals to have a plain, descriptive name, matching the cleanup of numbered or generic local names elsewhere in the codebase. Behaviour must not change: the same camera and stream-type values are read, and the same native calls and log lines happen.

In the AUDIO_OPEN, AUDIO_CLOSE, TALK_OPEN and TALK_CLOSE cases, each block takes `msg.getData()` into a local called `bundle1`. It then pulls the `Camera` out with `getSerializable("mCameraInfo")`. AUDIO_OPEN also reads `mStreamType` with `getInt`. The rest of each block goes on to call EllaRaJNI with the camera's handler number. Nothing here needs a "1". Each case has its own braces, and only one bundle is in play. The numbered name just adds noise, the same kind of name being tidied in other files, such as `result2`, `file2`, `obj` and `strarray`.

My fix is to rename the local to `bundle` in all four cases and leave everything else alone. Inside the braces, the getSerializable and getInt calls follow the new name. I thought about a bigger clean-up, for example pulling the repeated "get the bundle, get the camera" lines into a shared helper. That would change how these cases are built, though, and this task is only about naming. Other names stay as they are, `mCamera` and the misspelled `streamTpe`, so the change stays small and easy to review.

The main risk with a rename is a clash of names. Each case body is wrapped in its own block, so a `bundle` in one case cannot clash with one in another. A real problem would come only if some enclosing scope already declared a local called `bundle`. Java does not let a local in an inner block shadow a local in the outer method. I need to check the surrounding method, especially earlier cases and the top of the handler, before making the edit. If such a variable exists, the compiler will refuse the rename, so it can't slip through quietly. The string keys "mCameraInfo" and "mStreamType" must stay exactly as they are, since the code that sends the message uses them.

No other code needs to change, because these locals are never seen outside their blocks. There is nothing new to test: the main check is that it compiles. If there are handler tests, they should confirm that an AUDIO_OPEN message still passes the same handler number and stream type to OpenAudio. They should also confirm the close and talk cases still reach their JNI calls with the camera taken from the bundle.